Several things go wrong around the episode list, the link list and their two popups. A recycled episode row can keep parts hidden that belong to the row it showed before. A popup whose answer arrives after its screen has closed can break the app. A popup entry with a missing key produces a broken row. A closed popup leaves its crash handler installed. The link list never gets past its first hundred links, and when the next page fails it can show earlier links again or keep its loading footer spinning. Each of these should behave correctly and be covered by a test.

The episode adapters, ItemAdapter_detail and ItemAdapter_webbangsong_item, probably hide views such as cate_nm for some rows, for example a web item whose category has no match. They probably never make those views visible again when the same row view is reused for an ordinary item. To pin this down, I build each adapter over two items: an unmatched web item first and an ordinary item from the loaded list second. I ask for row 0 with no view to reuse and check that cate_nm is GONE. Then I pass that same view back for row 1. On the reused view, cate_nm and bsk_nm must be VISIBLE, and for the detail adapter torrent_web must be too. Reusing the view by hand is more reliable than scrolling a ListView under Robolectric.

The popups CatePopup and BskCatePop probably start a fetch and write into their views, or into the activity, when the answer arrives, without checking whether the screen still exists. To test that, I open both popups on an ItemList built with an ActivityController. While background tasks are held back with Phone.whileTasksWait, I pause, stop and destroy the screen, then let the answers in. The test passes if nothing throws. There is nothing else to assert, because the wanted behaviour is simply that late answers are dropped.

CatePopup also appears to replace the default uncaught exception handler. I save the handler before opening the popup in the existing link test. After dismissing the popup and idling, I require that same handler to be back in place. A new handler that simply stayed installed would wrap whatever came before it, and the popup should not outlive itself that way.

For entries with a missing key, I want each popup to skip that entry instead of building a row with empty or failing fields. Phone.serve gives me a second stub server with my own data. The one entry has a category but no count, and a link name but no link. I point FORM_TARGET_URL_bsk_pop and FORM_TARGET_URL_cate_pop2 at that server and open both popups. Each content_holder must end up with no children. The static addresses and DeveloperKey.uid are shared across tests, so I restore the addresses and stop the server in a finally block.

The link list, ItemLinkList, probably has two problems with paging past a full first page of a hundred. Either it never asks for more, or when the next fetch fails it re-adds the first page and leaves DobList loading. I serve 101 links and wait until Phone.rows reports 100, which leaves the footer out of the count. In the failing case, I switch the address to a closed local port, reset ShadowToast, and scroll to the end. Once a toast appears, the list must still hold exactly 100 rows and dobList.isLoading() must be false, which I read with ReflectionHelpers. In the succeeding case, a fresh screen scrolled to the end must reach 101 rows, with "링크 101" at position 100. Both cases sit in one test so the restore in the finally block covers them together.

The fixes themselves belong in the adapters, the popups and ItemLinkList, and they still need a careful look. In particular I need to check that every place a view is hidden has a matching place where it is shown again. Other screens with the same paging pattern likely need the same treatment, and SlipsTest probably covers those screens separately.